In MainActivity, the local flag that holds whether it is currently day is named mbool_dayBool. The name mixes a member-style prefix with a type suffix, so it reads badly and looks like a field. It should get a clear, conventional local name so the day/night colour logic is easier to follow.

In MainActivity, the code calls AppUtils.isDay(startTime, endTime) and keeps the result in a local Boolean named mbool_dayBool. When the colour switch preference is set to the time option, the code passes that value to setColors and uses it to set the time day/night flag: 2 for day, 1 for night. The "m" prefix usually marks a member field, and the name repeats the type ("bool", "Bool"). A reader could mistake it for a field or think it holds something other than the result of isDay.

I'm renaming it to isDay, which matches the method that produces it and reads naturally in the conditions. The variable is local to this block, so only its declaration, the setColors call and the two comparisons need updating. No other file refers to it. The explicit == true and == false comparisons stay as they are, so behaviour is exactly the same. A test only needs to confirm that the flag is still 2 during the day window and 1 outside it.